Across the activities that extend TitleBarActivity, many methods are named initTitleBar even though they do unrelated things: decide whether page titles replace the fixed title, toggle an empty view, load credit, set up a map, create an order, and so on. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In NoticeDetailActivity, the protected initTitleBar() returns false and is checked only inside onReceivedTitle. When it is true, setTitle(title) lets each page's title replace the fixed one. It builds no title bar at all, and the comment above the WebChromeClient already has to explain what it really means. I'm renaming it to usePageTitle() and updating that comment to match. I'm renaming rather than replacing it with a field or constant because it is protected. A subclass can override it to opt in, so the hook has to stay a method.

Because it is protected, any subclass that overrides initTitleBar() will silently stop overriding after the rename. It still needs a look for overrides, which must be renamed too, or it will return false again. The same confusion runs through the other activities, and each gets a name that says what it does: shouldShowEmptyView, loadCredit, initMap, loadUserInfo, createOrder and initPhotoList. I also need to check that TitleBarActivity doesn't declare its own initTitleBar. A test should pin down that a subclass returning true still gets the page title.